The SpeechClassTest check for the "§6EditConfig" menu reads the lore of nine slots but compares only the first seven. So it can break on slots it never asserts, or read slots holding no item. It should read just the seven config entries and compare the whole collected list.

Right now the test opens the EditConfig inventory and loops slots 0 through 8. For each slot it calls menu.getItem(slot).getItemMeta().getLore().get(0). Then it compares only lore.subList(0, 7) against the seven expected strings. The two extra slots are probably not config entries, maybe filler or control buttons. If one is empty or has no lore, the chained calls throw before any assertion runs. If they do hold lore, it is collected and then silently ignored. So the test is either fragile or does pointless work.

I could guard each slot against nulls. But the expected list states the intent: exactly seven config values. So I will change the bound to 7 and assert on the full lore list. That also drops the subList call, so every collected entry is asserted. It checks the order "false", "false", the prefix format, "&b", "3Seconds", "false", "true" exactly. No production code needs to change.